The generated request and response structs are cluttered with redundant casts, like double-casting a fresh byte array, casting it again to set its one element, and casting stream reads that already return the right type. This makes them noisy and hard to review. The casts should go, with decoding behaving exactly as before.

In FactorDataSaveReq the static block builds the one-byte `cache_data` template through a doubled `(byte[])` cast, then casts it again just to set element 0. `readFrom` casts the result of `_is.read(cache_data, 4, false)` to `byte[]`. Setting the element directly compiles without a cast, so `cache_data` is already typed `byte[]`. The read overload taking a byte array probably returns `byte[]` too, so every cast here is a no-op that only hides the real types. FactorDataRsp follows the same pattern at tag 1. SearchData casts struct-array reads, which suggests the stream's array reads are typed as well. I want to remove the casts rather than add a comment or suppression, because nothing is being converted.

The other generated structs with this pattern need the same cleanup, and each one must still compile. If any read overload actually returns Object, its cast has to stay. Runtime behaviour should not change. A test should round-trip each struct through writeTo/readFrom with the byte field present, and also with it absent, to confirm the optional-tag path gives the same result as before.